The input dialog casts its content field to an EditText every time it touches it: when creating it, setting the number input type, and reading the text in getInput(). This clutters the code and makes type mistakes show up only at runtime. The field should be used directly as a text field, with no change in behaviour.

Right now mContentView is assigned a new EditText in the dialog setup, but every later use casts it back with ((EditText) mContentView): for the hint and the 16 text size, for TYPE_CLASS_NUMBER when isNumberInput is set, and in getInput(). The casts only make sense if the field's declared type is wider than EditText. I want the compiler to know it is a text field, so I will drop the casts and make sure the field is typed as EditText. Its declaration still needs a look, because the plain calls only compile if it is. A cast into a local variable inside the setup method would cover that method, but getInput() would still need its own cast, so typing the field is simpler.

Behaviour should stay exactly the same. getInput() still trims, so "  42 " gives "42" and an empty field gives "". It still depends on show() having created the field first, as the existing comment warns. A test should pin down the trimming, the empty result, and that the number input type is applied only when it is requested before show().